The order adjustment step checks whether par levels and reorder points are unset by calling `com.bumptech.glide.d_2.V`, a helper with an unclear name that lives under an image-loading library's package. The number picker listener builds those same nullable values with `com.bumptech.glide.d_2.N`. Nobody reading this code can tell what "none" means or where it is defined. The step also reads the current order through `service.source`. We want the nullable-int checks to read clearly and come from our own data package. We also want order lookups to go through the orders accessor on the entity holder, with no change in behaviour.

Right now `execute()` in mode 0 fetches the current order with `this.service.source.currentOrder()`. For SMART orders it then decides whether to open the par editor sheet. That decision rests on `com.bumptech.glide.d_2.V` applied to the existing item's `parLevelQuantity`, the order item's own `parLevelQuantity`, and `reorderPoint`. The default branch uses `entityHolder.source.hasOrder()` and `currentOrder()`. The comment in the SMART path already talks about "V holding" for a par, which shows how opaque that helper is. The value encoding is built elsewhere by `d_2.N(value, isNull)` in the number picker listener, so predicate and constructor are a pair living in an unrelated package.

I'll use a small `NullableInts` utility in `app.data`. `of(value, isNull)` replaces `N`, and `isNone` replaces `V`. I'll switch every call site in this file and in `NumberPickerChangeListener` at the same time, so the encoding is written and read through one owner. I'm keeping a static-helper shape rather than bringing in a boxed `Integer` or `Optional`. That keeps the int fields on `OrderItem` as they are and leaves the sentinel representation alone, so the rest of the code stays untouched. The comment about V holding should probably be reworded to say "is none" so it matches.

For order access I'll call `service.orders.getCurrentOrder()` and `orders.hasActiveOrders()` in place of the `source` calls. I still need to confirm that `hasActiveOrders` means the same thing as `hasOrder`. If it counts orders differently, the default branch could run the `SwitchingCallback(23, …)` path when it previously didn't. I also need to confirm that `getCurrentOrder` still returns null when there's no order, because the SMART check relies on that.

The edge cases are already in the branch logic, and they must come through unchanged. When the item's par is set, the first condition passes. The existing-item path applies when the item's par is none but an existing item has a real par. When the item's par is none and an existing item has a real par, quantity is negated and the method returns false. An unset or zero reorder point clears `reorderWarning`. Tests should pin down these cases: both pars none, item par none with an existing par set, and a none reorder point versus a loose-unit count above the reorder point. The test checking the last case should expect one fewer unit ordered. A round-trip test should also show that `isNone(of(x, true))` is true and `isNone(of(x, false))` is false for ordinary values.